When a player confirms logout, the SDK ends the session but leaves the sign-on token stored on the device. The next login check then treats the player as still signed in instead of asking for a login. Logout should clear that stored token too, matching what the portal's own logout does.

Right now, `Ralnevan.logout` shows the confirm dialog. On yes, it calls `LoginController.getInstance().logout()`, which ends the session at once, and then completes. On no, it keeps the login and cancels. Nothing touches the sign-on token the SDK keeps in the phone's shared storage. So a later login check still finds that token and never asks for a login. The portal's logout drops the token, and this path should behave the same way.

I call `Utility.removeToken()` right after the controller's logout, inside the same try. If the controller's logout throws an `SDKException`, the token stays and the listener gets the cancel, which is consistent: nothing was logged out. The no branch and the paths with no dialog or no login controller leave the token alone. I also update the doc comment. For a test, I mount external storage, log in, log out through Unity and answer yes. Then I check that the next login status call asks for a login rather than completing with the old user. Answering no should keep the login.